The push and pull payload builders misspell their original-language parameter as "originalLanguge". The task-level code also calls the source file contents "fileNames". Both mislead anyone reading how requests are put together. The names should be corrected and made consistent, with no change to the JSON sent to the server.

In PushHandler, getPushPayload takes a parameter named originalLanguge and writes it under the "originalLang" key. The pull builders do the same under "originalLanguage". The spelling is only a local typo, but it is copied across handlers. The callers in PushTask and PullTask also hold the result of sourceFileData.getFile() in a variable called fileNames. The payload builders treat that array as file contents. PullTask even carries a comment saying only the file's name is sent.

I am renaming the parameter to originalLanguage in every builder and renaming fileNames to fileContents at the call sites. The PullTask comment gets corrected to say the content is sent. The wire keys stay as they are, including the push-side "originalLang" versus pull-side "originalLanguage" mismatch, which the comment already documents, since changing a key would alter the API contract. The hm map in writeFiles becomes pathsByLanguage while I'm there. No behavior changes, so existing payload tests should still pass. A test that asserts the exact JSON keys would help pin that down.